The visitors list screen no longer matches the shared list-screen setup that the other refreshable lists now use. It still depends on the mine module's own list layout binding and on an opaque, unclear refresh-layout call. It should use the common refresh/recycler binding and the readable SmartRefreshLayout settings, with refresh, auto load-more and load-more all enabled.

Right now VisitorsFragment extends BaseListFragment and imports FragmentCommonListBinding from the mine module. In initView it reaches the refresh layout through viewBinding.refreshLayout and calls a method named b(true), whose name is unclear. The other list screens have moved to the shared RefreshRecyclerViewBinding from app.base.binding. In that binding the view is smartRefreshLayout, and where the old code called b they now call setEnableAutoLoadMore explicitly. Visitors is one of the screens still on the old pieces, so it needs to follow.

Since it is annotated @AndroidEntryPoint, I'm having it extend the generated Hilt_VisitorsFragment, the same way WalletHistoryListFragment and the blacklist screen do. I'm not keeping BaseListFragment as the direct superclass, and I'm importing RefreshRecyclerViewBinding in place of the module binding. In initView I switch to smartRefreshLayout and set refresh, auto load-more and load-more to true. I still need to check every other viewBinding access in this file (recyclerView and the empty view) and every paging override against the renamed base API (loadPage, loadFirstPage, setNoMore, finishLoading). A quick manual check should confirm two things: pull-to-refresh reloads page one, and scrolling to the end triggers the next page.